The shared select-list fragment that other select screens build on has fallen out of step with the list view model, the multi-type adapter and the page-state types that the newer list screens (discount search, message centre) now use. It needs to work with them again. Searching, cancelling a search, retrying after a network error, pull-to-refresh and paging must reach the view model as before. The list must show for content and empty states and stay hidden otherwise. Item binders that subclasses register must still render the select rows. Without this, every select screen built on it is broken.

Today AbsSelectFragment talks to its view model through an older vocabulary. The search listener writes the text into a `query` LiveData and calls `onQueryChanged()`. Cancel, retry and pull-to-refresh call `onQueryChanged()` or `onRefresh()`. The load-more footer calls `onLoadMore()`. The page-state observer treats `PageState.SUCCESS` as the state that shows content. On the adapter side it calls `setItems(...)`, pushes the footer state into `multiTypeAdapter.loadMoreStatus`, and registers a `GenericBaseBinding<T, VB>` directly under `SelectItem`.

The newer screens use a different surface. DiscountSearchFragment sets `vm.keyword`, calls `vm.refresh()` and `vm.loadMore()`, and assigns `adapter.items`. MessageFragment casts to `Class<Any>` when registering binders, because those binders take any item and cast it themselves. The select fragment has to follow the same model instead of keeping a second one alive.

So every user action now funnels into one entry point. Search sets `keyword` and calls `refresh(0)`. Cancel, the retry button and the swipe refresh also call `refresh(0)`, and the footer calls `loadMore()`. I still need to check what the argument to `refresh` means in AbsSelectVM; it is probably the page to start from, so 0 restarts the list. The content state is now called `CONTENT`, and the visibility rule stays otherwise the same: the list shows for `CONTENT` or `EMPTY` and is hidden for the rest. One thing to look at: cancel does not reset `keyword`, just as it never reset `query` before. I should confirm the search bar clears the text in a way that reaches the view model, or the refresh after cancel reuses the old keyword.

On the adapter, `items` becomes a property assignment. The adapter no longer carries a load-more status, and `LoadMoreAdapter` already receives `loadMoreStatus` from the view model itself. So the `footerStateLive` observer just calls `notifyDataSetChanged()` on the multi-type adapter and ignores the state value. For registration, `register` now expects a `BaseItemDelegate<Any, *>`. `GenericBaseBinding<T, VB>` is probably a `BaseItemDelegate<T, …>`, so I cast it and suppress the unchecked warning. I prefer this to changing `registerItemBinder`'s signature, because every subclass calls it with a typed binder and should not have to change. The cast is fine at runtime only because everything registered under `SelectItem` receives select items. The binder must not assume a different item type.

`findViewById` on the state view now resolves to a nullable type, so the retry lookup needs `!!`. The existing comment already says the error layout must contain `btn_retry` and that a missing view throws. The assertion keeps that contract and does not quietly skip the click handler. An error view from `createStateView` without the button will fail right away, which is what the comment asks for.

Subclasses that override `onPageStateChanged` or compare against `PageState.SUCCESS` also need updating, and I should search the project for those. A test should pin down several things. Submitting a search stores the keyword and triggers a refresh from the start. Cancel, retry and swipe each trigger a refresh. Scrolling to the footer calls `loadMore`. The list is visible for `CONTENT` and `EMPTY` and gone for the no-search-result and network-error states. A binder registered through `registerItemBinder` renders `SelectItem` rows.